The view models still build their one-shot events from two different, unclear event classes, `a_2` and `LiveEvent2`, and fire them through loose `call`/`fire` helpers. I want them all on our own `LiveEvent`. Callers must be able to create it with no arguments and treat it like ordinary `MutableLiveData`: `setValue`, `value`, `postValue`, and observe with a normal `Observer`. Unit events must fire with no payload through `call()`, `fire()` or `trigger()`, and pending events need a way to be dropped. Without this, the migrated view models and fragments will not compile. A single event type also keeps delivery behaviour consistent across screens.

Today `LiveEvent<T>` is a standalone open class. It needs an explicit `maxSize` and queues values of type `T` in a `LinkedList`. It hands them in order to a single consumer once that consumer's owner is active. The only way in is `post2(value: T)`, which queues directly on the main thread and otherwise takes a different path. Callers written against `a_2` and `LiveEvent2` expect more. They expect a no-argument constructor, `MutableLiveData` behaviour such as `setValue(null)` in the `emitEvent` extension, and `call`/`fire`/`trigger`-style firing. None of that exists on this class.

I will make `LiveEvent` extend `MutableLiveData<T>` and give `maxSize` a default from `LiveEventDefaults.defaultMaxSize`. I still need to check that this constant exists and is positive. I would rather extend the platform type than add an adapter wrapper, because the call sites then only change a type name. `setValue` calls `super.setValue` and then `post2`. `postValue` in `MutableLiveData` ends in `setValue` on the main thread, so it queues as well. I override `observe(owner, Observer)` so it routes into the existing lambda-based single-consumer `observe`, which keeps the "one consumer, newest wins" rule. `observeEvent` is an explicit alias so the lambda overload can be chosen without ambiguity. `observeForever` is not overridden and would still see LiveData's stored, sticky value; that needs a look.

A payload-less event means null. So the queue holds `T?`, `post2` and `queueEvent` accept `T?`, and delivery casts back to `T` unchecked. That is harmless for `Unit`. For something like `LiveEvent<String>`, a stray `setValue(null)` would reach a consumer typed non-null and probably fail there. `call()` posts null, and `fire()` and `trigger()` delegate to it. `clear()` empties `pending` under the same lock the delivery loop uses. The class calls `isMainThread`, `assertMainThread` and, probably from `init`, `checkMaxSize`. I will define these as private top-level helpers in this file: `require` for a positive `maxSize`, and `check` with a clear message for main-thread misuse.

Elsewhere, every `a_2` and `LiveEvent2` declaration and import switches to `LiveEvent`. The old `call`/`fire` extension imports go away. `emitEvent` targets `LiveEvent<Unit>`, and `LiveEventUtils` exposes `call`/`trigger` for existing callers. Tests should cover these cases:
- An event set before a consumer is active is delivered once it becomes active, in order, and never twice.
- Overflow beyond `maxSize` drops the oldest events.
- A second observer replaces the first.
- `postValue` from a background thread is still delivered.
- `call()` delivers to a `Unit` consumer.
- `clear()` discards queued events.
- A non-positive `maxSize` throws.